The tab pager adapter extends a class named only `p` and overrides methods named `a()`, `c(int)` and `a(int)`. It should be built on the real AndroidX pager adapter with its proper overrides, so that tabs show their fragments and titles and the code is readable.

FragmentTabAdapter imports `androidx.fragment.app.p` and overrides `a()`, `c(int)` and `a(int)`. What they return matches a pager adapter's count, item and page title. Those names are unclear and do not line up with the public AndroidX API. Against the normal library, `@Override` on them probably fails to compile, or at best nothing calls them. The fix is to extend FragmentPagerAdapter and rename the three methods to getCount, getItem and getPageTitle. I keep the bodies as they are. I am not switching to FragmentStatePagerAdapter or ViewPager2, because that would change how fragments are retained and would mean reworking every caller.

The class comment says fragments and titles are read by the same position. A titles list shorter than the fragments list would still throw in getPageTitle, and I leave that contract alone. The constructor and its super call are not in this edit and still need a look to confirm they match FragmentPagerAdapter's constructor. A test should check that getCount equals the fragment count and that getItem and getPageTitle return the entries at each index.